The background ticket-sync alarms always fire the same two receiver classes from the optimizedS1 package, AlarmTicketSyncReceiver1 and AlarmTicketSyncReceiver2, whichever agency is active. That means an agency other than NMMT (MBMT, for example) cannot get its own sync receivers. The main communication screen schedules the short alarm and the long alarm, and the payment flow later cancels them. Both should target the receivers that belong to the current company. The alarm that gets cancelled must match the one that was scheduled, or stray syncs keep firing.

At present, MainCommunicationActivity builds both alarm intents with hard-coded receiver classes. AlarmTicketSyncReceiver1 fires every 2 * 60 * 1000 ms and uses request code getS1AttemptLimit(). AlarmTicketSyncReceiver2 is an inexact repeat every 30 minutes and uses getS1TimeLimit(). The request codes already come from the company's agency config, but the receiver class does not. So every agency lands in the same NMMT-flavoured receivers.

I want the receiver to come from the company as well. Company.getCompanyByName(company.getCompanyName()).getAgencyConfig() should supply getShortAlarmClass() and getLongAlarmClass(). The Company import then replaces the two optimizedS1 ones. I could have added a switch on the company name here, but that would need to be repeated in TicketPaymentManager. Keeping the mapping in the agency config means scheduling and cancelling read from one place.

The cancelling side matters most. An Intent only matches a PendingIntent if the component is the same, and the request code must also match. So TicketPaymentManager has to resolve its classes the same way, through agency2.getCompanyName(), or cancel() will silently miss. Its comments need to say "the agency's short/long alarm receiver" instead of naming the class. I still need to check that getCompanyByName handles every name the activity can carry, because a null there would crash the scheduling. The manifest also needs a look to confirm it registers any new receivers.

A test should schedule the alarms for NMMT and for MBMT and assert that each one targets that agency's short and long receiver class. It should also check that cancelling through TicketPaymentManager removes the matching pending broadcast.